In the error handling of EditRequestTask, the parsed server error is stored in a variable named `error2`, next to the Volley `error` it comes from. The name says nothing about what it holds and is easy to confuse with `error`. It should have a name that reads as a WeError, with behaviour unchanged.

Right now, when a request fails with a network response, the handler decodes the response bytes as UTF-8 and builds a JSONObject from them. Gson then maps that into a WeError held in `error2`. If its error code is 401, the app exits and the method returns null, which onPostExecute ignores. Otherwise the humanized message goes into `message` and the code into a local `errorCode`. Having `error` and `error2` side by side makes it unclear which one is the raw Volley error and which is the parsed payload.

I'm renaming only the local variable, to `weError`, so it matches its type. The name is scoped to this try block, so nothing outside needs touching. I'm leaving the unused `errorCode` local and the swallowed exceptions alone to keep this a pure rename. Because behaviour doesn't change, no new test is needed.